Adapters whose classes are deployed with the application cannot be created, because the lookup by class name does not see the application's own classes. Separately, an unknown content source adapter id only prints a stack trace and the method returns without a trace in the logs. Adapters packaged with the application should load, and a missing adapter id should show up as a logged error.

The factory method calls Class.forName with the system class loader. Inside a container, application classes live in a child loader, so any adapter shipped with the application fails to resolve. The thread's context class loader is the usual way to reach the deployment's classes, and I keep the same initialize-true semantics and the newInstance call. One edge case is a null context loader. With that, forName falls back to the bootstrap loader and the lookup fails, even for classes the system class loader finds today. The unchecked ClassCastException for a class that does not implement ContentItemAdapter stays as it is.

In the FinderException catch, printStackTrace goes to stderr and is easy to miss. targetAdapter stays null and the method returns at the later check. I route it through logError with the id in the message so the abort can be traced. I should check that logError accepts a message plus a throwable. A test should load an adapter class that only the context loader sees, and look up an unknown id so that the logged error appears.